The five image display option sets in our base image fragment have names that say nothing about where they are used. "defaultOptions" is really the avatar/head set, "placeholderOptions" backs ordinary content images, and "roundedOptions" rounds nothing: it drives the large image view. "thumbOptions" and "photoOptions" are identical, and the names don't say which screen each is for. Anyone writing a fragment subclass has to read the builder code to pick the right set, and mistakes are easy. Please give each set a name that says which kind of image it is for, with no change in loading behaviour.

The fragment builds five DisplayImageOptions in onCreate and keeps them in protected fields so subclasses can pass them to the shared ImageLoader. Two public helpers use them. displayImage passes placeholderOptions together with the content fade-in listener, and displayBigImage passes roundedOptions together with a FragmentImageLoadErrorListener. Each builder sets loading, empty-URI and failure drawables plus caching flags. The remaining three sets, defaultOptions, thumbOptions and photoOptions, are never used by this class. They exist only for subclasses.

The problem is naming, not behaviour. defaultOptions uses head_default for all three placeholder states, so it is the set for head/avatar images, and its name hides that. placeholderOptions uses lvpaihuodong_bg and is the set behind displayImage, which pairs it with contentDisplayListener, so it is really the content image set. roundedOptions has no rounded displayer at all. It uses FadeInBitmapDisplayer(300), EXACTLY scaling, resetViewBeforeLoading and disk-only caching, and it serves displayBigImage, so it is the big image set. thumbOptions and photoOptions have identical builders (default_adviserment, memory and disk cache, RGB_565), and their names don't say which layout each is for. I'll name those two after the list and grid contexts they are meant for. That keeps two separate fields, so either one can be tuned later without touching the other. The existing field listeners are already named headDisplayListener and contentDisplayListener, so head, content, list, grid and big follow the vocabulary the class already uses.

I could merge the two identical sets into one, or move the builders into static shared constants. Merging would change what subclasses can tune separately. Static constants would change when the options exist; the comment above the helpers says they are built in onCreate and the helpers must be called after it. A pure rename keeps the lifecycle, the builder chains and the comment about RGB_565 halving memory exactly as they are. Only the identifiers move, and the two helpers switch to the new names for the same objects.

The risk is the protected surface. Any subclass that reads defaultOptions, placeholderOptions, thumbOptions, photoOptions or roundedOptions will stop compiling. I still need to search the project for those names in fragment subclasses, and in any code that reaches them through a fragment instance. If nothing refers to them, the rename is self-contained. If something does, those call sites must be updated to the matching new name. A compiler error will catch a missed one, but it won't catch choosing the wrong set, for example grid where list was meant. So each mapping has to follow the old name one to one: defaultOptions to head, placeholderOptions to content, thumbOptions to list, photoOptions to grid, roundedOptions to big.

Behaviour must not change. Each builder call keeps its drawables, cache flags, bitmap config, scale type and displayer. displayImage still pairs the lvpaihuodong_bg set with the content listener, and displayBigImage still pairs the fade-in set with the error listener. headDisplayListener is still unused in this class, and I leave it alone.

There is little to test beyond compilation, but a small instrumented or Robolectric check could pin the mapping. After onCreate, it should assert that the content set's loading drawable resolves to lvpaihuodong_bg, that the head set's resolves to head_default, and that the big set has resetViewBeforeLoading on and caches on disk but not in memory. That guards against a later edit swapping two of the renamed fields.